When the account authenticator quietly logs in again with the stored password, the parking module never receives the new token. It keeps an old or missing token until the user goes through the login screen. A silent re-login should update the parking module's token too.

In MKMAuthenticator, when the cached token is empty, the code logs in again with the account's saved password and reads login.token. If that also comes back empty, the existing emptiness check falls through to LoginActivity. A login through the screen probably stores the token in the parking module's own preferences. This background path updates only the account side, so ParkingApp's AppPreferences keeps a stale value. I will add the copy inside the same try block, right after login.token is read, by calling ParkingApp.getApp().getAppComponent().getAppPreferences().setUserToken(token).

I only write the token when TextUtils.isEmpty(token) is false. An empty result must not wipe a value, and it still has to reach the login-screen fallback. Any exception from that call lands in the existing catch. A test should pin down two things. After a silent re-login, the parking preferences hold the fresh token. After a failed re-login, they are left untouched. Whether ParkingApp.getApp() is always initialised in this context still needs a look.